The font list model is cluttered with explicit casts to FontData on every entry it reads from the font list, even though the list already gives back FontData. That noise makes the first-font and selected-font accessors harder to read and review. Remove the redundant casts, here and in similar places elsewhere, without changing any behaviour.

In FontListModel, the first-font name accessor, getFirstFont and the selected-font name accessor each wrap getFontList().get(...) in a cast to FontData before calling isAvailable or getFontName, or before returning it. The casts are probably left over from a time when the list was untyped. Now the list is presumably typed as FontData, so the compiler already knows the element type. I'll drop the casts and call the methods directly. That assumes getFontList really returns a list parameterized with FontData, which I should confirm before relying on it. Adding a local variable or a helper would be more change than a cleanup needs.

Behaviour must stay exactly as it is. Only entry 0 is checked for availability. A null name still becomes "". A negative selected position still yields "". getFirstFont still returns null when the list is empty or entry 0 is unavailable. The same kind of cast removal is needed in other files, such as ShowEventRunnable, where the FontData import will then be unused and goes. Existing tests for these accessors should pass unchanged, and a successful compile is the main check.